The ad state holder in com.bumptech.glide has an unclear class name, e_2, with single-letter fields and methods. Call sites gating interstitials and banners, such as the truck info save button, are hard to read and easy to get wrong. Give the class and its members descriptive names, keeping behavior the same.

In this listener the save button's default branch checks e_2.o, c_2.h and Analytics.isAdShowing. If e_2.o is off, or either of the other two is set, it shows the "Information Saved Successfully" toast and closes. Otherwise it hands TruckInfoSaveJob to e_2.m on the activity's lifecycle scope. The other call sites show what the names mean. The o and p flags gate the first and second interstitial. The q and r flags gate the native banners. C and E hold the loaded interstitials, y and A hold the banners, and H is a click counter. The m method launches a coroutine task.

I am renaming rather than adding wrapper accessors, so there is a single name for each thing. Here that means AdState.showFirstInterstitial and AdState.launch. The c_2.h flag has an unclear meaning and is left alone. Every reference and import across the project has to move together, including the ones in comments. A behavior check should confirm that the toast-and-close path and the job path still fire under the same conditions.